The live-business modules close streams in many hand-written ways: inline null-check-and-try blocks, private closeQuietly helpers, and slightly different choices about whether to swallow or log failures. SignCameraPager's error path is one such case. We want one consistent, quiet close everywhere, so the behaviour is uniform and the boilerplate goes away.

In SignCameraPager, the catch block of the method that writes the compressed portrait prints the stack trace. It then null-checks portraitStream and closes it inside its own try/catch, ignoring any exception. Then it falls through to return null, meaning the write failed. Across the module the same pattern repeats: BigRTCRoom and BusinessLiveUtil each keep a private closeQuietly, and PagRedPackageView, HalfMsgHolder, ThreeMsgHolder and LiveBussUtil inline the same block. I plan to use the framework's CloseUtils.closeIO rather than promote one of the local helpers. It already exists in a shared library, so it avoids yet another copy.

The edge cases are a null stream and close throwing. I expect closeIO to handle both quietly, as the inline code did, but I should still check that. Only the cleanup changes, so the return-null result should stay the same. This file needs the CloseUtils import. Where the other files drop their inline close, their IOException imports probably become unused. A test should make the write fail and confirm that null is returned without an exception.